ActionPayload's equals, like the equals methods of many sibling parcelable classes, relies on a null-safe equality helper in a flavor utility class, which is an odd home for it. Switch them all to the standard Kotlin runtime equality helper, keeping the same results.

Right now ActionPayload.equals compares code and intent through AppFlavor.equal and compares blobs with Arrays.equals. AppFlavor is a flavor utility, so equality logic living there couples every parcelable's equals to an unrelated class. The same pattern repeats in FlagList, BundleData, RecordBlob, TokenHolder and the other holder and parcel classes, so I am changing them together. I use Intrinsics.areEqual because it is already on the classpath through the Kotlin runtime. Its null handling is what these equals methods need: two nulls are equal, a single null is unequal, and otherwise it calls equals on the first value. That should make the swap a drop-in for both fields. Whether AppFlavor.equal has any remaining callers still needs a look before anyone removes it.

The blobs comparison stays on Arrays.equals. As the existing comment notes, that method looks at the identities of the inner arrays, not their contents. That behaviour is outside this change, and a test should not lock it in. The test should cover these cases:
- distinct but equal code and intent values compare equal,
- null on both sides compares equal,
- null on one side compares unequal,
- differing code compares unequal.